The live-update callback reads its HTTP response through short, unclear accessor names instead of the standard okhttp3 `Response` and `Request` methods. That makes the success check, the body read, the status code and the logged URL hard to follow and to maintain. The wanted outcome is the same behaviour, written against the ordinary okhttp3 API.

`StateCallback.onResponse` currently branches on `response.S4()`. It reads the body through `response.L().Q()`, logs and switches on `response.Q()`, and logs `request.q()`. From context these mean the success check, the body string, the status code and the request URL. Nothing in the names says so, and `Q()` appears both as a response method and as a body method, which invites misreading. I am swapping each one for its okhttp3 counterpart: `isSuccessful()`, `body().string()`, `code()` and `url()`. I am not wrapping the odd names in local helpers, because the library names are already the clearest form. The control flow stays as it is, including the `ConstantConditions` suppression around the body read and passing the status code into `MIError(100, …)` for 403. `ModelCallback` has the same pattern and needs the same treatment.

A test should mock responses and pin down the current outcomes:
- a successful response with a parseable body delivers the updates;
- a successful response that fails to parse yields 6005;
- 304 yields 6004;
- 403 yields error 100 carrying the code;
- 400 yields error 20.

That confirms nothing shifts when the accessors are renamed.